In the "gallery or camera" picker dialog, tapping the camera or gallery image does nothing. The dialog stays open and no choice reaches the caller. Each tap should close the dialog and then pass the click on to the listener the caller registered.

The dialog uses ButterKnife, with BindView for its views and ButterKnife presumably bound to the dialog's layout. It already has onCameraClick and onGalleryClick methods that dismiss the dialog and then forward the View to the stored listener if one is set. Nothing connects those methods to the views, though. They carry no click annotation, and nothing I can find registers them with setOnClickListener. So they never run, and a tap on imgCamera or imgGallery does nothing.

Since the class already depends on ButterKnife, the cleanest fix is to annotate the two methods with OnClick for R.id.imgCamera and R.id.imgGallery and import butterknife.OnClick. Calling setOnClickListener by hand in show() would also work but goes against the binding style already used. The methods take a View and are package-private, which ButterKnife accepts. I still need to confirm that the bind call uses this instance as the target, so the generated binder attaches the listeners. The listener null checks already cover callers that register only one handler. A test should show that each tap dismisses the dialog and invokes the matching listener exactly once.